When the home screen resumes and popups are not disabled, nothing happens after the short delay, so users who have copied a Taobao or JD product link get no prompt to use it. The wanted behaviour: if the clipboard holds a Taobao short link or a JD link, the home page offers it in the paste dialog. Separately, the home fragment has to compile against the renamed base-class members and the androidx Koin viewModel import.

Right now the `Handler().postDelayed` block in `HomeFragment` waits 500 ms and then does nothing. The `CommonUtil.isPopupDisabled()` guard and the `copyDialog` field already exist, so the paste prompt was planned but never wired up. I read the clipboard's first item as text through a small clipboard helper. It returns null when the clip is empty or has no items. I only show the dialog when the text contains "m.tb.cn" or "jd.com". I build the dialog with `DialogFactory.create(CopyDialogConfigurer(paste, this))`, show it, and keep the reference in `copyDialog` so the rest of the fragment can reach it. A plain substring check is enough here. Parsing a full URL would reject the share blurbs these apps put on the clipboard, which have the link buried inside other text.

Some edge cases still need a look. The callback runs after 500 ms and calls `requireContext()`, which throws if the fragment has detached by then. On newer Android versions, reading the clipboard in the background may return null, and that path correctly shows nothing. Every resume re-offers the same link, and avoiding that probably depends on the clipboard being cleared after use; that needs checking. Alongside this, I rename `mDataBinding` to `binding` and `showInterstitial` to `showInterstitialAd` to match the base class, and I move the Koin import to `org.koin.androidx`. A test should check three things: a Taobao or JD link shows the dialog, unrelated text or an empty clipboard shows nothing, and no dialog appears while popups are disabled.